The post-feature warning screens, region check, test patterns, gallery, German rating insert, 3D error and menu classes all live in a generic "states" package. Their names mix styles: some end in "State", some have no suffix. They also import Playlist and PlaylistManager from two different older packages. The menu-language copyright warning sequence is one example. These playback screens should sit together in a package for cards, with names that say what each card shows, and all of them should take playlist types from the one framework playlist package. Behaviour has to stay exactly as it is.

The class in front of me builds the copyright warning sequence that plays after the feature, chosen by the current menu language. It keeps a static `playlistSequence` of playlist names and a `sequenceIndex` that starts at -1. `isValid` only passes when the post-feature warning has not played and either the previous state was the feature or the disc is a VAM disc. It then builds the sequence once and requires a non-empty list with the index inside it. `getPlaylist` reads the name at the current index and sets `requiredTitle` to 2. `addPLtoSequence` skips null playlists. None of that logic needs to change. What is wrong is where the class lives, what it is called, and where its Playlist types come from.

The neighbouring screen classes are inconsistent. This one and the main menu import Playlist from `core.playback.data`. Others, like the region check, gallery and German rating classes, import from `player.registers.playlist`. I want every card to use `framework.player.playlist.Playlist` and `PlaylistManager`. I also want them in `com.lorlelin.h.cards`, with names that describe the card. This class becomes `MenuLangWarningsCard`, because it handles the menu-language warnings. Its sibling post-feature warning class becomes `SubsLangWarningsCard`.

The class always reaches its own static field through the class name, never bare, so every one of those qualifiers has to follow the rename. That covers `isValid`, `getPlaylist`, `buildSequence`, `addPLtoSequence`, `onEntry` and the static `getPlaylistSequence`. I am keeping the explicit qualification rather than switching to unqualified access, so the shared static nature of the sequence stays obvious. I considered leaving a thin subclass under the old name in the old package for compatibility. I prefer a clean move, because two classes would share one static sequence but could be confused at registration time. The Constants import stays as it is; only the playlist imports move.

Outside this file, the subtitle-language warning card calls `getPlaylistSequence` on this class. It does so to skip playlists already queued here, and to treat a null sequence as "nothing to skip". That call has to point at the new name. The feature class casts to the VAM play-all class, which is being renamed too, so that reference moves with it. Whatever registers states with the state manager probably constructs these classes directly or by fully qualified name. Either way it needs updating, and I still need to look at any configuration or reflection lookups that use the old package. The name string passed to the constructor is separate from the class name. Flow that keys on that string should be unaffected, but I will confirm no caller derives it from the class name. Some javadoc still mentions the old names and should get a sweep.

For edge cases, the ordering between the two warning cards matters. If the subtitle card builds its list before this one, it sees null and skips nothing. That behaviour must stay. I also need the framework Playlist to still expose `getName`, and PlaylistManager to offer the same lookups that `buildSequence` relies on. Otherwise the move is not behaviour-neutral.

A test should fix several things. `isValid` should return false when the post-feature warning has already played. It should return false for an empty sequence, and once `sequenceIndex` reaches the sequence size. `getPlaylist` should return the playlist named at the current index with `requiredTitle` set to 2. The subtitle card should exclude names already in this card's static sequence. Finally, a compile-level check that no reference to `com.lorlelin.h.states` or the old playlist packages remains would catch missed call sites.